Shader loading breaks in two ways. A shader source longer than one read chunk can arrive truncated, because reading stops at the first chunk that does not fill the buffer, and a chunk can come back short before the stream ends. A source that fails to compile goes unnoticed until something breaks later. Shaders should load in full, and compile failures should surface at once with the driver's log.

Right now readStream fills a 1024-char buffer in a loop and breaks as soon as charsRead differs from the buffer length. An InputStreamReader can legally return fewer characters than requested before the stream ends, so a partial read ends the loop early and the shader text is cut off. The only correct end signal is a negative return, so I'll break on charsRead < 0 and keep the existing behaviour of returning what was read after an IOException. The doc comment changes to match. For compilation, the code calls glCompileShader and then checkForGLError, but a source that doesn't compile sets no GL error; only GL_COMPILE_STATUS reports it. So after the compile I query glGetShaderiv and, if the status is zero, throw RentaVanException carrying glGetShaderInfoLog. That means importing RentaVanException.

The shadow GL recorder used in tests has to answer glGetShaderiv, probably by reporting GL_TRUE, or every test shader would fail. A test should pin down that a source spanning several chunks, delivered in short reads, comes back whole. It should also check that a false compile status throws and includes the info log.